The recorder tests start the recorder activity having granted only the microphone and notification permissions. Screens that read audio, video or image media from storage therefore run without that access under test. The setup should grant media read access too, so the recorder's storage-backed flows can be exercised the way a real user who allowed them would see them.

In RecorderTapeTest, the setup helper initializes PathUtils for the test app, installs AudioMediaStore, and grants RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(app). It then builds RecorderActivityNew with setup() and makes it visible. Nothing grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES. Any code path that checks those permissions probably takes the denied branch or asks for them instead of reading the installed media store. I want the tests to follow the granted path. Granting in the same grantPermissions call keeps one place that states what the test user has allowed. The alternative is stubbing each permission check in the activity, which would spread the setup around and drift from real behaviour.

The companion playback test in RecorderToolsTest now also asserts that player.isPlaying() is true after tapping play at 1.5x speed. Grants like these are probably what let playback actually start there. RecorderToolsTest likely needs the same grants in its own setup, and that still needs a look. Tests should pin down that the flows reach real playback and media access rather than a permission prompt.